Adding a delivery address from the checkout screen is unreliable. When the shopper taps "add address", the screen that opens does its setup in two places, depending on whether location permission is already granted or still has to be asked for. When it is missing, the request is made twice. Tapping "add address" at checkout should show the add-address form once, with location permission requested only when needed. Saving should return to checkout with the new address selected. The shopper should still be able to switch back to an earlier address, and the order should go to whichever address is chosen.

When CheckOutBasketActivity is started with the "from" extra set to "addnewAddress", it calls checkAndRequestPermission() and branches on the result. If the result is true, the activity does all the setup inline. It broadcasts "addresses-check-list" with fromFragment "checkAddresses", pushes "from"/"check" into CachePot, sets the action-bar title to title_add_activity_user_addresses, and replaces check_out_container with an AddAddressesFragment tagged "AddAddressesFragment". If the result is false, the else branch calls checkAndRequestPermission() a second time. The existing comment says that a false result means a request is already pending. So that second call just fires another permission request, and the shopper may see the dialog twice.

The underlying problem is that "show the add-address form" has no single owner. The comment already says that the pending case carries on in onRequestPermissionsResult. That means the granted path after a prompt and the already-granted path each have to build the same form, and they can drift apart or both run. I am moving that work behind checkAndRequestPermission(): when it returns true, the form has already been shown. The addnewAddress branch then becomes one call, and I will update its comment to say so. Deduplicating only the else branch would be a smaller fix, but the inline block would stay as a second copy of the form setup. I still need to confirm that checkAndRequestPermission() and onRequestPermissionsResult both reach the same form-showing code. The broadcast, the CachePot push, the title and the tagged replace must all move with it, because other code probably finds the fragment through findFragmentByTag. The replace is still committed without a back-stack entry, so back still leaves the activity as before.

There are a few edge cases. Permission may already be granted when the activity opens. It may be granted after a prompt. It may be denied. In the denied case nothing should build the form, and no second request should be issued. The form also depends on location being available for the map picker, so the test has to enable the GPS provider as well as grant permission.

The checkout test should drive the whole flow rather than the activity alone. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and marks GPS enabled. It taps add_address_btn on CheckOutActivity and checks that the started intent carries "addnewAddress". It opens CheckOutBasketActivity with that intent and waits until spinnder_city has entries, which shows the form really loaded. Then it fills in a name and an address, opens the map chooser, and submits from the MapChooseLocationDialogFragment's dialog. It finds the dialog fragment by type in the support fragment manager after idling, because its appearance is asynchronous.

After the shopper submits the address, the test should confirm several things: checkout's addressTitleCheckout reads "Work", the basket activity is finishing, and the test shop server holds two addresses. That covers the return path back to checkout, not only the form itself.

Finally, the test should check that choosing the new address doesn't stick by mistake. It taps change_address_btn, picks the "Home" row from address_rv_checkout (expecting two rows), and asserts that the title is back to "Home". It then pays cash, accepts the policy and checks out, waiting for the local basket to empty. It asserts that the first two new orders both use address id 1, which is probably Home's id. That way a leftover selection of the new address would make the test fail.